When the trading session can't be initialized because the brokerage account is inaccessible, the error alert's header always reads "Unable to access your Acme Brokerage account". The brokerage name is hardcoded, so on any platform configured for a different brokerage the dialog names the wrong company. That confuses users and looks unprofessional at the very moment something has already gone wrong. The header should name the brokerage the platform is actually configured for. The rest of the alert should stay the same: the message body, the undecorated style and the owner-window behaviour.

In TradingSessionStarter, the handler for a brokerage session init error first calls close(true) so the loader's handlers are unregistered. It then builds an ERROR Alert from the event's message and sets a header that hardcodes "Acme Brokerage". The configured brokerage name isn't available in this class today. Its constructor receives only the window dimension manager, the controller, the MainTradingView provider, the event bus and the DesktopTwSession. None of these is obviously the place where the platform's branding lives. PlatformConfigurationManager is, and DesktopUtil already exposes a getBrokerageName helper that takes that manager. Reusing the helper keeps the display name consistent with anywhere else the app already renders it, and avoids a second lookup path.

So I'll inject PlatformConfigurationManager into the abstract starter as a final field, store it, and build the header as "Unable to access your " plus the brokerage name plus " account". TradingSessionStarter is abstract and gets its dependencies through subclass constructors, so every subclass has to take the manager and pass it to super. UserTradingSessionStarter is one of them. Its @Inject constructor gains the parameter, and its Dagger factory has to carry a matching Provider through the constructor, create, get and newInstance. Other subclasses, if any, need the same treatment, and I need to check for them. I should also confirm that PlatformConfigurationManager is bound in the graph these starters are built from. The name is read at the moment the alert is shown rather than cached in the constructor, so it reflects whatever configuration is current when the error fires.

One thing still needs a look: what getBrokerageName returns when no configuration is loaded yet. This error can arrive early in startup, and a null would render as the literal word "null" in the header. A test should raise a BrokerageSessionInitErrorEvent with a stubbed manager that reports a given brokerage name. It should assert that the alert header contains that name and no longer contains "Acme Brokerage", and that the body still equals the event message.